In ImageSelectDelegate, the field that holds the long-click listener is named `extraListener`, which hides what it is for. The constructor parameter is already called `longClickListener`. Readers should be able to tell from the name that the field handles long clicks. Behavior must not change.

ImageSelectDelegate takes an ItemClickListener and an ItemLongClickListener in its constructor. It stores the second one in a private field called `extraListener`, and `onItemLongClick` forwards the holder and position to it. The name "extra" says nothing about the field's role. It also doesn't match the constructor parameter `longClickListener`, so anyone reading the delegate has to trace the constructor to learn that it is the long-click handler. The fix is to rename the field to `longClickListener`, matching the parameter and the `ItemLongClickListener` type. Because the names now collide, the assignment must go through `this.` explicitly.

The field is private, so the only places that need updating are the field declaration, the constructor assignment and `onItemLongClick`. The other field, `listener`, could get the same treatment, but I'm keeping this change to the misleading name only. Behavior stays identical, including the null-dereference risk if a null long-click listener is passed in. No new test is needed. Existing tests that check a long click is forwarded to the supplied listener should still pass.